The response callbacks in the reimbursement detail screen name their parameters arg0 and arg1, which says nothing about what they hold. Give them meaningful names so the failure and success handlers read clearly and are easier to maintain, with no change in behavior.

In ReimburseDetailActivity, the anonymous HttpResponseHandler passed to PelvaraHttpResponseHandler overrides onFailure and onSuccess with parameters called arg0 and arg1. The first is an int that is probably the HTTP status code. The second is a Response<Response.Meta>. On failure the handler null-checks the response and passes its meta to MessageUtil.showError. On success it pulls out the meta the same way, and if the meta is non-null with code 0 it sets RESULT_OK and finishes. Those opaque names make a reader trace types to understand the logic.

I'm renaming them to statusCode and response and leaving every expression and null check exactly as it is, so nothing changes at runtime. This is a local rename in override signatures, so nothing else in this file depends on the old names. No other files are being touched, so none need the same kind of look. There is nothing new to test, but the existing success path (code 0 finishing with RESULT_OK) and the null-response path should still behave the same.